The payment options view model still passes the Juspay gateway through the old gateway type when it starts the aggregator flow. The rest of the app now identifies aggregators through a shared type. This call should do the same, so it keeps compiling and stays consistent with the other payment code.

On a SUCCESS status, PaymentOptionsViewModel calls fyndPaymentSDK.startAggregatorFlow(activity, PaymentGateway.Juspay). It does this before checking whether any payment options came back. Other payment code is moving to aggregator.Aggregator: the express checkout fragment now sets currentAggregator to Aggregator.Juspay, and the fetch-mode flow compares against Aggregator.Juspay. This call site still imports gateway.PaymentGateway, so it probably breaks once startAggregatorFlow expects the new type. The fix is to swap the import and pass Aggregator.Juspay.

I'm not wrapping or converting between the two types. Keeping an adapter would leave two names for one concept, and the other call sites are already moving to the new one. Behaviour should not change. The flow still starts on every successful response, and null or empty options still post nothing. Any remaining uses of gateway.PaymentGateway elsewhere still need a look. A test should check that a successful response starts the aggregator flow with Juspay.